The group screens, such as the group profile view, reach thread and member data through chatDao(): the group name and icon, left-group status, admins, participants, the last message id, and unread counts. ChatDao only declares message and delivery queries, so these calls do not resolve and the group screens cannot build or run. Those queries already exist on the thread/member DAO under different names. ChatDao should offer them under the names the group screens use, backed by the existing queries, so group profiles, member changes and admin updates read and write the same stored data as the rest of the app.

ChatDao today covers chat messages and per-member delivered and read times. The thread table, the group member table and the participant contacts are queried through MessageDao. The group code calls things like getGroupIcon, hasLeftGroup, updateAdmin and getParticipants on chatDao(), and none of these exist there. Copying the queries into ChatDao would give two definitions of each query, and they could drift apart.

So I plan an accessor on ChatDao, threads(), which returns the MessageDao. Each name the group code expects becomes a default method that forwards to the matching MessageDao query. Several names differ. getGroupIcon and updateGroupIcon map to the group profile pic methods, hasLeftGroup and updateLeftStatus map to isRemoved and setRemoved, removeParticipant maps to removeMember, and insertParticipant maps to insertContact. MessageDao gets the mirror image in the same pass, with chats() and defaults for message operations. Argument order has to be kept exactly, for example updateGroupName(groupName, threadId) and updateAdmin(isAdmin, threadId, userId).

The two DAOs now point at each other, so I need to check that every target a default forwards to is abstract on the other side. Otherwise a call such as getUnreadCount or removeParticipant could bounce between the two interfaces forever. Whatever implements ChatDao must also supply threads(). Whether the database layer can provide an abstract method that returns another DAO still needs a look. If it cannot, the wiring belongs in the database class. A test should check that each forwarded call reads or writes the same row as the underlying query, that the icon read returns the stored profile pic, and that the left-group flag and admin flag stick for the thread and user passed in.